On a conversation's bubble page, the user can pick a received colour and a sent colour and apply them. The conversation screen ignores these choices, and its message bubbles and text keep their default colours. Bubbles should show the sent and received colours stored for that conversation, matching the bubble page's preview, so the setting actually does something.

Right now MessageListAdapter takes only a bubbleTheme supplier. The loader feeds it the bubble type from the fragment's current background info. onBindViewHolder calls holder.bind(message) with nothing else, so the view holder has no way to see the chosen colours. I'll add a second supplier next to bubbleTheme. It returns the conversation's ConversationBubbleBackgroundInfo and defaults to null, and I'll pass its result into bind on every bind. A supplier is better than a fixed value because the fragment's mCurrentBackgroundInfo can change after the adapter is built, and rows bound later should pick up the latest colours. MessageListLoader also has to set it, reading the same field that bubbleTheme reads.

In the view holder, only non-info messages get coloured. Received messages use the receive colours, everything else uses the send colours, and in each case the first entry sets the bubble tint and the text colour. A null info leaves the defaults untouched. A test should open the bubble page, pick palette colours, apply them, then open the conversation and check the tint and text colour of one received and one sent row.